The effect selector dialog no longer builds. It still imports helpers, effect models, screen info and the JSON parser from packages that the rest of the editor has stopped using, and it calls several RecyclerView and Glide methods through names whose meaning is unclear. Its onCreateView also does not match the framework signature. The sibling dialogs (overlay, wings, template) are being moved onto the same shared code, and this one needs to follow so the app compiles. Its behaviour must not change: the cached filter list still comes first, the same timeouts still apply, and the horizontal effect list and image loading work as before.

Today the fragment pulls EffectItemInfo from app.common, BlendMode and EffectItem from app.overlay, ScreenInfo from app.display, EditorHelper from app.helpers, and it parses and fetches through JsonParser and NetworkFactory. The other dialogs that change alongside it now use app.screen.ScreenInfo, app.helper.EditorHelper, the effects package, network.RetrofitHelper and Gson. This fragment has to point at those same homes. Otherwise it refers to types the rest of the code has dropped and cannot compile next to them.

The change I need most care with is the cache path. The old call was JsonParser().fromJson(EffectDataResponse.class, jsonData), with the class first. Gson's fromJson takes the JSON string first and the class second, so I have to swap the arguments, not just rename the type. The logic around it stays the same. A cached key_Filter string still wins, and no request is made. A parse that yields null still shows nothing and does not fall back to the network. The preference field is also renamed from preferences to prefs, to match the helper the wings dialog now reads.

On the network side, NetworkFactory.configure becomes RetrofitHelper.buildClient, and createService and buildRetrofit move under RetrofitHelper too. The overlay dialog already calls buildClient with the same shape: the builder carries a 5-second connect timeout and a 10-second write timeout, then 30, the time unit and null. So I keep those values and the base URL exactly as they are. The comment above the client still names NetworkFactory.configure, and it should be reworded to match.

onCreateView is declared without the Bundle parameter. With @Override in place, that only works if BaseDialogFragment declares that two-argument form, which still needs a look. The other dialogs are switching to the three-argument framework signature, so I do the same here and let the fragment machinery call it. The RecyclerView and Glide calls go to their real API names. The scroll listener is attached with addOnScrollListener, and Interpolation.configure becomes setLayoutManager, as the overlay dialog now uses. In Glide, the centerCrop options, asBitmap and into(target) replace the unclear single-letter calls. The old final call also passed the builder back in as a second argument. into takes only the ImageLoadCallback, which receives the bitmap at ExtraKeys.imageSize.

LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, the orientation and a reverse flag. I pass getContext(), HORIZONTAL and false, so the list is not reversed. This code runs during view creation, when the fragment is attached, so getContext() should not be null there. The selection still starts at -1, so no effect is preselected. FolderScrollListener still gets the same folders list the items were built from, so scrolling keeps tabs and items in folder order.

A test should cover three things. First, a cached key_Filter JSON string produces a populated effect list, which shows the Gson argument order is right. Second, an unparseable or null result leaves the list empty and sends no request. Third, with no cache, a request goes out with the stated timeouts. It should also check that the effect RecyclerView has a horizontal, non-reversed layout manager with the scroll listener attached, and that loadImage hands a bitmap to ImageLoadCallback with the right index. The overlay, wings and template dialogs are moving to the same packages, and the remaining callers of the old packages probably need the same sweep.